When the mutual main screen goes away, its periodic exposure-report timer and the handler it posts to keep running. Stray reports can then fire after the screen is gone. There is also a race between the UI thread and the reporting task. The UI thread records article-enter events into the adapter's reported-data list. At the same time, the reporting task serializes that list and clears it. Records can be lost or the list can be corrupted. Teardown should stop all pending report work, and recording and sending exposure data should never interleave.

When an article enters view, the controller calls `articleAdapter.reportEnterEvent(article, position)`, which probably appends to the adapter's reported-data list. A timer task handles reporting. While `reportCount < 2`, it checks whether `getReportedDataList()` is non-empty, serializes it with `gson` (through `NBSGsonInstrumentation` when the object is a Gson), logs it through `ActionTracker.logPageView`, and then clears the list. Otherwise it increments `reportCount`. Once the count reaches 2, the task cancels `timer`. The timer thread and the UI thread touch the same list with no coordination. A record added between serialization and `clear()` is dropped without being sent. An add that overlaps serialization can throw or corrupt the list. Separately, the teardown method destroys `bannerView` and unregisters from EventBus, but it never cancels `timer` or removes messages from `handler`.

The fix for the race is to hold one lock over the whole check, serialize, log and clear sequence, and to take the same lock around `reportEnterEvent`. I lock on `articleAdapter` because both paths already reference it and it lives as long as the screen. The lock has to wrap the whole block, not just `clear()`, because the loss happens in the gap between reading the list and clearing it. A concurrent collection would not fix that gap. Other code that mutates the adapter's list, such as a refresh path, still needs a look, because it should take the same lock.

For teardown, I copy `handler` and `timer` into locals, null-check them, then call `removeCallbacksAndMessages(null)` and `cancel()`. The timer task may set these fields to null concurrently, which is why I read each field only once. Calling `cancel()` on an already-cancelled Timer does nothing, so it is harmless if the task got there first. A test should check two things. First, records added while a report is in flight either go out in that report or stay for the next one, and are never cleared unsent. Second, once the screen is destroyed, no further report runs or handler messages arrive.